IntOptional, and the code around it, is built on a set of in-house functional types: IntValueConsumer, IntMapper, IntToDoubleMapper, IntToLongMapper, DoubleOptional, LongOptional and the Checks helpers. The rest of the project is moving to the Lightweight-Stream-API (com.annimon.stream) library, so these types no longer fit. Callers have to adapt between two sets of interfaces. IntOptional should accept the library's functional interfaces and return the library's OptionalDouble and OptionalLong, so that its values compose directly with library streams and optionals. Its present/empty behaviour must stay as it is.

IntOptional is a small holder made of a `present` flag and an int `value`. Its parameters use types declared inside this package. ifPresent, consumeIfPresent and ifPresentOrElse take an IntValueConsumer. map takes an IntMapper. mapToDouble and mapToLong take IntToDoubleMapper and IntToLongMapper, and they return DoubleOptional and LongOptional. transform and or check their arguments with Checks.requireNonNull. flatMap calls `apply` on an IndexedValueProvider. None of these types match what the library streams produce or expect, and that is the friction here.

The neighbouring adapters are already moving to com.annimon.stream. IndexedConsumer, IndexedPredicate, IndexedFunction and BinaryReducer now use Objects.requireNonNull. PairListener and TimeoutTimer take IntConsumer. RandomStreams returns DoubleStream. IntOptional has to follow for the same reason. One option is to keep the local interfaces and add overloads or bridging adapters, but that keeps two vocabularies alive. The local interfaces have the same method names as the library's (accept, applyAsInt, applyAsDouble, applyAsLong), so switching the parameter types is a drop-in change. I will use IntConsumer, IntUnaryOperator, IntToDoubleFunction and IntToLongFunction, return OptionalDouble and OptionalLong, and replace Checks with Objects. The logic of the method bodies does not change: the empty branch still returns the empty variant, and the present branch still wraps the mapped value.

flatMap keeps IndexedValueProvider as its parameter type, but I will call it through `get` instead of `apply`. That only compiles if IndexedValueProvider itself changes to expose `get`. That interface needs a look, and so does every implementer of it. The `Function` in transform and the `Supplier` in or remain unqualified. I still need to check which types they resolve to once the imports change. I am also adding imports for IntStream, IntPredicate and IntSupplier in anticipation of further methods. Unused imports are harmless, but they should not be mistaken for behaviour.

Edge cases: orElse-style methods and getAsInt are not affected. Objects.requireNonNull throws on null just as the Checks version did, so or still rejects a null supplier and a null supplied result, and transform still rejects a null transformer. Every caller that passes lambdas keeps compiling if it relies on inference. Explicit IntValueConsumer or IntMapper instances, and code that uses the result of mapToDouble or mapToLong as a DoubleOptional or LongOptional, need updating. That code has to be found across the project.

Tests should pin down that map on an empty IntOptional returns empty and does not call the mapper. On a present value, map should return of(applyAsInt). mapToDouble and mapToLong should return OptionalDouble.empty() and OptionalLong.empty() when there is no value, and the correctly mapped values otherwise. ifPresentOrElse should run exactly one branch. or should return `this` when a value is present, and should throw NullPointerException for a null supplier or a null result when empty. flatMap should yield Optional.empty() when the provider returns null.